Several Robolectric UI tests in the Mine area are flaky. The check-in test takes whatever dialog was shown last after tapping the sign button. The launch's update prompt can appear after that tap, so the test sometimes grabs the wrong dialog and fails. Separately, the flow for reaching the free templates screen and opening a template (tap the row, confirm in the preview, read the started intent) is copied across test classes, and one test still ends in a meaningless null assertion. The sign test should find the real check-in dialog every time. Shared flows should live in one place.

Right now the sign-in test taps `signBtn` and calls `dialog()!!`. That helper returns the last shown dialog that is still showing. The test then waits for the recycler inside it to hold 7 days and checks for "今天". The problem is timing. The update prompt from app start may show up late, possibly right after the tap. When that happens, `dialog()` hands back the update prompt, `v<RecyclerView>(R.id.recyclerView)` fails on it, and the test dies for reasons unrelated to check-in.

I won't trust "the last dialog". Instead I'll pick out the check-in dialog by something only it has. It's the one with the days list, so I wait until `ShadowDialog.getShownDialogs()` contains a showing dialog where `findViewById<View>(R.id.recyclerView)` is not null, and hold on to it as a `lateinit var sign: Dialog`. After that I dismiss every other shown dialog. A stray update prompt would otherwise sit on top and spoil the screenshot, or get in the way of later taps and the code that reads `topActivity`. Dismissing anything that isn't `sign` does no harm even if no other dialog exists. One edge case: a late prompt might come only after the filter step. Everything after that step works through `sign` itself, not `dialog()`, so the assertions hold up either way. I could have dismissed all dialogs before the tap, but that doesn't help when the prompt arrives late, so matching on content is the sound choice.

The templates test repeats the same steps as `templateSearchKeepsToTheTabAndOpensTheTemplate` in the invoices/templates test class: log in, open Mine, tap "免费模板" in `gnRecyclerView`, wait for `FreeTemplateActivity` to show "房屋租赁合同". Then both tap a row, press `tvBottomRight` in the preview dialog and read `nextStartedActivity`. I'll move those into two shared helpers next to `dialog()` and `rowWith`. `openTemplates(phone)` returns the loaded activity. `openTemplate(row)` returns the started intent. Both test classes call them. That leaves `FreeTemplateActivity` and `assertNull` unused here, so those imports go, along with the empty `assertNull(null)`.

While I'm chasing flakiness, the IM tests have the same pattern. Login and profile sync answer in the background, so asserting `loginUser` right away, or calling `getUsersInfo` once, can race. Those become `AppRobot.waitUntil` loops. For the profile, `getUsersInfo` gets re-issued until `face` is set.

What the tests have to pin down stays the same. The check-in dialog shows 7 days and includes "今天". Choosing the 借贷 category narrows the list to 借款合同 and removes 房屋租赁合同. Opening 借款合同 starts an `ACTION_VIEW` intent whose data ends in `/files/templates/loan-contract.txt`. The IM user is logged in with the expected avatar. All of this should pass whether or not the update prompt shows, and whenever it shows.